The installment payment dialog in order confirmation no longer builds against the current shared modules. The ZPM tracker now lives in a different package. The usable-installments adapter now takes a list of non-null items and hands non-null items to its click callback. The route-navigation call with no context now resolves ambiguously. The dialog needs to compile again and behave exactly as before: track the popup, show usable and unusable installment options, remember the tapped option, and navigate from a route string without a context. This blocks the order confirmation flow from shipping.

Today StagingPayDialog imports ZpmTracker from app.tracking.zpm.tracker. It builds two lists, itemInstall and itemNoInstall, both typed with nullable InstalmentPayMethodItem. It calls vo.setFromNormalPay(fromNormalPay) and assigns an anonymous OnClickListener to adapter.onClickListener, with the item parameter declared nullable. The click handler stores the item in selectedItem and the position in selectedIndex. At the bottom of the dialog, RouteHelper.parseRouteBusFromString(route).navigate(null) is called. Each of these now clashes with the surrounding code. The tracker's package has moved. The adapter's list and callback types are non-null. Its listener is set through a setter method and is no longer an assignable property. A bare null passed to navigate probably matches more than one overload.

The fixes stay small and leave behaviour alone. I import ZpmTracker from app.tracking.zpm. I type itemInstall as non-null, because per the existing comment only items with available == true go into that list, and null entries go to itemNoInstall, which stays nullable. The add into itemInstall may need a smart cast, so I still need to check that. I pass the listener through setOnClickListener and make onClick's item non-null to match the interface. The PatchProxy.proxy call keeps passing itemView, position and item. For the vo I use Kotlin property syntax, isFromNormalPay, so the boolean accessor naming lines up. For navigation I cast null to Context?, which picks the context overload and keeps the "navigate without a context" meaning.

Sibling listeners such as StagingPayItemClickListener and RecommendFittingBundleClickListener are having their own signatures aligned in step, so this dialog should match its adapter's interface exactly. A test should check three things. Available items populate rvUseable, and null or unavailable ones do not. Tapping an item sets selectedItem and selectedIndex. The route call still navigates.